The title-bar binding classes for the order, goods, after-sales and similar screens keep the clickable title views in fields named only by a long number, such as view2131755216 and view2131755213. A reader cannot tell which view each field holds without tracing its assignment back to an id lookup. These fields should have names that say what they hold, the right title image and the back button, so the code can be read and kept up more easily. Behaviour should not change.

In NewOrderUi_ViewBinding, the constructor looks up R.id.title_right_img and R.id.title_back. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears those listeners and nulls the fields. The fields are called view2131755216 and view2131755213. Nothing in those names tells you which one is the image and which is the back button. The back button has no field on the target, so the binding's private field is the only place that view is held. That makes a clear name more useful. I'll rename them titleRightImgView and titleBackView, following the ids they come from. I'm not restructuring anything, for example by reading the views back out of target: title_back has no target field, so that would not work for it anyway.

The same pair of numeric fields shows up in GoodsUi_ViewBinding, NewGoodsUi_ViewBinding, OtherAfterSeUi_ViewBinding and AfterSeUi_ViewBinding. I'll rename them there too so every screen uses the same names, and other binding classes probably need a look as well. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). A stale reference there would stop the build. Since this is only a rename, there is no new behaviour to test. Opening each screen, tapping the right image and the back button, and then unbinding without error is enough to confirm nothing moved.